When the network comes back, resending a course's offline posts wipes the whole "tempmessage" store. This throws away posts that other courses have queued while offline, so they are never sent. Resending one course's queue should clear only that course's entry and leave the other courses' queues in place for their own views.

In CreateCircleView, sendOfflineMessaage reads the queued posts stored under courseId in the SAVE_TEMP_MESSAGE preferences. Before it resends them through startUpLoad, it calls clear() on the whole file so that a later trigger cannot send the same posts twice. That guard is right, but clear() goes too far: queues stored under other course ids are erased before those courses' views have read them. The fix is to remove only the courseId key. This keeps the guard against double sending and does not touch the other keys. The method's doc comment still says the whole file is cleared and that other courses' entries are dropped, so it needs rewriting as well.

The existing test offlinePostsGoOutWhenTheNetworkReturns is the natural place to pin this down. While the device is offline, I add a "course8" entry holding an empty list. After the wifi-connected broadcast, I assert that it still reads exactly the same, alongside the current checks that "course7" is now empty and that the post being written is untouched. I also extend the test's doc comment to say that another course's queue is left alone.